The shared composable lambdas used across the Discord-style UI live in an object whose name, and whose members' names, are opaque backtick-quoted strings with numeric suffixes. At a call site such as the home header, the empty chat list, the friends pending tab, the dialog close button, the composer or the settings back button, you cannot tell which icon or hint is being passed without opening the holder object. Give the holder and each lambda descriptive names that say what they render, and update every call site. Nothing visible should change.

Today the home screen passes content into HeaderIconButton and LazyColumn item calls by referencing members of `ComposableSingletons$DiscordAppKt`, for example `lambda$1641509648` for the "+" new-group button and `lambda$10180187` for settings. The holder is a plain internal object. Its doc comment says the values are kept as object vals so the same lambda instance is reused on each recomposition, which is a sound reason to keep them as shared vals. The only problem is the naming: the numeric, underscore-prefixed names hide meaning and force a reader to cross-reference the bodies.

I rename the object to DiscordAppIconsAndHints, which fits its two kinds of members, icons and empty-state hints. I name each val after what it shows. The bright "+" becomes newGroupIcon and the Text-colored "+" in the composer becomes attachIcon. ProfileCloseIcon becomes dialogCloseIcon and ProfileSettingsIcon becomes settingsIcon. The trash icon becomes cancelRecordingIcon and the back chevron becomes settingsBackIcon. The three LazyItemScope hints become noChatsHint, noIncomingRequestsHint and noOutgoingRequestsHint. I could instead inline the lambdas at each call site. That would drop the instance reuse the comment describes, so I keep the object and change only identifiers. Types stay the same, including the LazyItemScope receivers that let the hints go straight into item(content = ...).

The rename touches more than this file. The composer file invokes the attach and cancel-recording lambdas directly inside Box blocks. The user settings screen uses the back icon in its header. All of those references have to move together, or the build breaks. The holder's own doc comments also refer to "the lambda above", and that still reads correctly after renaming because the declaration order stays the same. The holder file is moved along with the rename. I still need to search the project for any other references to the old names before finishing.

Behavior is unchanged, so a test mostly needs to pin down that rendering stays identical. A screenshot or UI test on the home header, the empty messages list, the empty pending tab and the dialog close button would confirm that the same glyphs and texts appear. Beyond that, a successful compile is the main check.